The activity's field that holds its running cache-refresh background task is named `loadTask`. That name hides what the task does, and readers confuse it with other loading work. It should get a descriptive name that matches its type, with no change in behaviour, so that teardown and cancellation logic reads clearly.

The activity keeps a `CacheRefreshTask1` instance in a field called `loadTask`. In the stop path, after the playlist is saved when it is expandable and not already being saved or expanded, the code checks that field. If it is non-null, the code cancels the task with `cancel(true)` and clears the field, and then moves on to unbinding the service. The name "load" hides the fact that this is the cache refresh that `refreshMenuItem` and `refreshProgressPending` probably relate to. I'll rename the field to `cacheRefreshTask` so it matches its type.

This is a pure rename, so the null check, the cancellation with interruption, and the reset to null all stay the same. The field is private, so every reference lives in this class. Other places in the file where the task is created or checked probably also use it, and I still need to look at those and update them so the class compiles. No test should change. Existing behaviour around cancelling on stop should keep passing unchanged.